Click handling across the document-flow fragments is inconsistent. DynamicInputFragment uses the onDebouncedClicked extension. Sibling screens use other helpers such as onClick, setClickAction and setClickListener. The goal is for every button in these screens, including DynamicInputFragment's primary action and skip, to attach clicks through one shared mechanism, so that click behaviour is the same everywhere and lives in one place.

DynamicInputFragment wires btnActionPrimary and utvSkip through app.ui.extensions.onDebouncedClicked. Both call viewModel.sendDynamicInputData with the group id, document type and related arguments. The neighbouring fragments (SelectDocumentFragment, ProofOfResidenceHintFragment, DocumentHintFragment) are moving to views.ViewClicks.setClickListener(view) { … }. That leaves this fragment as one of the holdouts on its own helper. I replace both call sites with ViewClicks.setClickListener, keep the lambda bodies unchanged, and swap the import. I prefer this over keeping a separate debounced extension, because one entry point is easier to reason about than several wrappers with slightly different rules.

The main edge case is debouncing. onDebouncedClicked suggests that rapid taps are filtered, and that matters here because a double tap could send the dynamic input data twice. I still need to check that ViewClicks applies an equivalent guard. A test should tap the primary and skip buttons twice in quick succession and confirm sendDynamicInputData runs once per intended press. Any remaining callers of onDebouncedClicked elsewhere probably need the same migration.